The chapter selection tests repeat themselves. A separate test checks that discarded changes are never stored, which the toggle test nearly covers already. The row test also asserts on a second row's checkbox, which has nothing to do with what that test is about. I'd like a leaner suite, in step with the new stats and settings tests, that still proves three things: toggling a chapter marks the selection dirty, nothing reaches storage until the user saves, and saving stores the selection.

Right now `toggleMarksDirtyAndSaveStores` starts with everything selected and toggles one chapter. It checks that chapter "3" leaves the selection, the count drops to 29, `isAllSelected` turns false, and the presenter's saved selection still holds 30 entries. Only after that does it call `saveSelection`. `discardedChangesAreNotStored` then checks much the same idea again. It saves the single chapter "1", rebuilds the adapter through the factory, toggles a chapter, and confirms storage still holds just "1".

The first test already shows that storage stays at 30 after a toggle and before a save. That is exactly what discarding relies on, because discarding finishes the screen without calling `saveSelection`. So I'll fold the second test into the first. I'll rename the first to `toggleMarksDirtyAndOnlySaveStores` and swap its message string for a comment explaining why an unchanged store means discarding is safe. Keeping a second case with a one-chapter starting selection adds setup but no new behaviour.

In `rowShowsItsChapterAndClickBroadcastsPosition` I'll drop the check that the row at adapter position 2 is checked. That test is about one row's label, its unchecked state, and the broadcast its click sends. Relying on another row's view holder is probably fragile, since it depends on that holder being laid out. The checks that remain should pin the row text starting with "Juz 2: ", the unchecked box, the broadcast position on click, the stored count of 30 before saving, and `isDirty` returning false after saving.